The app has no record of which reservations and orders were sent from this device, so a screen that should list or follow up on them has nothing to read. The wanted outcome is that each reservation or order id is remembered when it is sent and survives a restart, and that the sent reservations can be read back as a set. Saved preferences should also read and write like ordinary fields instead of paired get and set calls, and screens should reach the app's single preferences object without each passing a Context around.

Prefs today wraps one private SharedPreferences file and exposes every value as a pair of functions such as getSelectedOutCurrency and setSelectedOutCurrency, all writing with apply(). Nothing in it stores a collection, so there is nowhere to keep the ids of reservations or orders that this device sent. Callers also have to get hold of the object themselves; LocaleUtil currently goes through ForexBankApplication.getPrefs()!!.

I want the ids in the same file rather than in a new store, since they are small, device-local and only need to outlive the process. SharedPreferences has a string set type, so each kind gets its own key, one for open reservations and one for open orders, and keeping them apart means a reservation id and an order id that happen to match cannot collide. Reading the reservation set returns an empty set when the key was never written, so callers need no null check. Orders only need adding for now, so I expose an add for each kind but a reader only for reservations.

The add path has a trap: the set that getStringSet returns must not be changed in place, so I build a new set from the current one plus the id and store that. Because it is a set, adding the same id twice leaves one entry. The write still goes through apply(), so a read right after an add sees the new id in memory even before it reaches disk. I keep the get-then-put in one private helper shared by both kinds.

While touching the file I turn each get/set pair into a Kotlin var property with the same key and the same default, so the stored data and its meaning stay put. That includes the float limits: the getters still return 0.0f when unset while the setters still write -1.0 for null, and the nullable Float type still never yields null; I carry those comments across unchanged rather than quietly altering behaviour in a refactor. The Boolean for the market change still defaults to false, and its comment now refers to setting the property instead of calling a setter. I also add a companion instance that returns ForexBankApplication.prefs!!, matching the application's move from getPrefs() to a prefs property, and LocaleUtil switches to that property.

Every Kotlin call site of the old functions has to move to property syntax, since a Kotlin caller cannot call getSelectedOutCurrency() on a property; I need to sweep the project for those. Java callers, if there are any, would still see getter and setter methods, though the Boolean one would be getMarketChanged. The instance accessor throws if it is used before the application has created prefs, the same condition LocaleUtil already notes, so anything touched before the application's onCreate still needs a look. TransactionCache gets an orderId alongside its other fields and a matching instance, which fits the same order flow.

Tests should pin that a String property set to a value reads it back and set to null reads null again, that the float properties keep their 0.0f-when-absent and -1.0-for-null behaviour, that the reservation set is empty before any add, that adding two ids yields both and adding one twice yields one, that adding orders does not change the reservation set, and that the stored set survives a fresh Prefs over the same file.